The response models for the appliance list, the ECOLINK-connected aircon list and device details bind their server JSON keys through an annotation named `x5.c_2`, whose purpose is unclear. `AirconBaseInfo` does the same through `x5.JsonField`. If the JSON parser the app relies on does not recognise these annotations, fields such as `ac_count`, `ac_list`, the appliance ID, nickname and purchase date are matched only by their Java names. They then silently stay empty. Each field should bind to its declared key constant using the JSON library's own, recognisable annotation, so that the parsed responses are complete.

Today every mapped field in `GWConnectAirconListResponse` and its inner `ConnectAircon` carries `@c_2(value= KEY)`, where KEY is one of the class's response-key constants. The sibling response classes follow the same pattern, and `AirconBaseInfo` uses `@JsonField(KEY)`. Several Java names differ from their keys. For example, `userDeviceListModel` maps to DEVICES, and `nickName` and `shopName` are camel case. Whether those fields are filled therefore depends on the parser reading the annotation. A bespoke annotation gives no assurance of that. Using Gson's `SerializedName` with the same constants states the mapping in the form Gson actually honours.

I'm keeping the key constants exactly as they are and only swapping the annotation and its import, so the wire format doesn't change. The `value=` form and the positional form are equivalent, so I can leave each file's style alone. The change has to cover every model that uses `c_2` or `JsonField` in the same pass. A half-migrated set would bind some classes and not others. After that, I still need to check whether anything else references the `x5` annotations. I also need to check that the shrinker configuration keeps field names or annotations for these models, because otherwise the binding could still break in release builds.

There are a few edge cases. `checkFlag` is a UI-only flag with no annotation, and it should stay that way. `ConnectAircon` is a non-static inner class. Gson can probably still instantiate it, but that deserves a check. `initialize_flg` in `AirconBaseInfo` is a boxed Boolean, so null in the JSON can still overwrite its default. A test should deserialize a sample `GWConnectAirconListResponse` payload with Gson and assert that `ac_count`, the `ac_list` size and each nested field are populated. A similar test for `DevicesResponse` should confirm that `userDeviceListModel` receives the DEVICES array.